The tests that launch MainActivity leave the call watcher running after they finish. The watcher is process-wide, so it carries over into later tests. Every such test class should stop the watcher when each test ends, whether the test passes or fails.

In AccountSecurityTest, the @Before method builds MainActivity with Robolectric and waits for the profile. As the comment I'm adding says, the main screen starts the call watcher. CallEngine.get() appears to be a single process-wide instance, so the watcher outlives the test. It likely keeps polling into whatever test runs next in the same JVM, which can give flaky or order-dependent results. StartTest is the only class that stops it today, and it does so only in one test's finally block alongside reject(). That leaves SessionTest and this class leaking the watcher.

I could add finally blocks to each test. A per-class @After hook that calls CallEngine.get().stopWatch() is simpler, and it also covers tests added later. I'll add the org.junit.After import and the same hook in all three classes. In StartTest I'll remove the stopWatch call from the finally block because the hook makes it redundant, but keep reject() there. Calling stopWatch when nothing is watching, for example when a test never reached the main screen, probably needs to be a harmless no-op; I still need to check that.